On first launch the app copies logo.png and device.png from its assets into the com.clickku folder on external storage, and it skips the copy whenever the target file already exists. If a read or write fails partway through, the failure is swallowed, a truncated image is left on disk, and the copy is never retried because the file now "exists". The streams can also be left open when something throws. A failed copy should leave no partial file behind, so the next launch tries again, and both streams should always be released.

Right now each asset block opens the asset with am.open, opens a FileOutputStream on the target, calls copyStream, and then closes the streams inside the try block. Any exception goes to a catch that only prints the stack trace. copyStream catches every exception from read and write and ends silently, which its Javadoc states outright. So a failed write looks like success to the caller. The partial file stays in place, and the exists() guard then blocks every later attempt. If the failure happens before the close calls, the streams also leak.

The root cause is that copyStream hides its failures. I want it to wrap the exception in an unchecked RuntimeException and rethrow it. That keeps the signature the same for anyone else who calls it, though those call sites still need a check. I'll also fix the Javadoc to say errors are rethrown. In the caller's catch I close the output stream quietly first and then delete the target file, because an open handle can get in the way of deletion. A finally block then closes both streams quietly. To make that possible, both stream variables move outside the try and start as null.

I'd rather use try-with-resources, but it would not help with the delete-on-failure step, and it probably clashes with the project's minimum Android API level. A small private closeQuietly helper that skips null and ignores close errors handles every case with the same code. Closing an already-closed stream again in finally is harmless.

Edge cases: if am.open throws, fos is still null and no file was created, so the delete does nothing. If the FileOutputStream constructor throws, the delete is also harmless. If a close inside the try throws after a complete copy, the file is deleted and copied again on the next launch, which is acceptable. A test should force a read or write failure and then check three things: the target file is gone, both streams are closed, and a second run recreates the file. It should also confirm that a normal run leaves a complete file.